The GMP app ID task no longer fits the rest of the measurement tasks. It still extends the old holder's callback base, uses its own result-callback type and overrides run(). It should move onto the activity lifecycle's callback base and the shared measurement binder callback, so the whole task family compiles and behaves consistently.

Right now GmpAppIdTask extends AnalyticsHolder.ActivityCallbackBase. In run() it forwards to outer.analytics.getGmpAppId with a GmpAppIdCallback, and in cancel() it calls callback.onResult(null). Sibling tasks like MaxUserPropertiesTask, ListenerRegistration and AdUnitExposureTask are moving to ActivityLifecycle.ActivityCallbackBase. There the hook is execute(), it may throw RemoteException, and the remote interface is reached through the lifecycle's service field. This task has to follow, or it won't extend the new base.

I'm copying MaxUserPropertiesTask's shape rather than inventing an adapter around the old callback type. The constructor takes an ActivityLifecycle plus a zzbz callback and calls lifecycle.super(true). execute() calls outer.service.getGmpAppId(callback), and cancel() reports null through zzbz.zze, the same way MaxUserPropertiesTask does. The name zzbz is unclear, but it is the shared type. Callers that build GmpAppIdTask still need a look, since they now have to pass a zzbz. A test should check that a cancelled task delivers null to the callback exactly once, and that execute forwards the same callback instance to the service.